Chair and table blocks need a few interaction guarantees. If a player dismounts and leaves an empty seat behind at a chair, clicking the chair again should replace that seat, so exactly one seat remains and the old one is gone. Clicks on the client side should report success but must not seat the player or turn the chair, since the server owns that state. A table stacked directly above another table must not be taken as a north neighbour. Without these guarantees, seats can pile up and client and server can disagree.

The block tests already cover seating on a right click, sneak-turning with rotation wrap-around, and table edge connections that appear and disappear as horizontal neighbours come and go. They do not cover a seat left behind after the rider dismounts, a click in a client world, or a vertical neighbour. I build the leftover case from real actions: right-click to sit, keep the vehicle as a SeatEntity, call stopRiding, then right-click again. Then I pin down that the click returns field_5812, that the kept seat reports method_31481 (probably its removed flag), and that a query over class_238(POS) finds exactly one SeatEntity. Counting the seats is what catches a stack of them; checking only that the player is riding would not.

For the client I use a fresh class_1937(true) with its own chair and player. A plain click and a sneaking click must both return field_5812, the player must not be riding, and ROTATION must stay 0. Returning success while doing nothing probably keeps the client from falling back to other handling while the server does the real work. FurniturePieceTest gets matching checks, covering the client and also the off hand, which should return field_5811 and change nothing. For the table I place an OAK_TABLE at (0, 65, 0) and assert NORTH stays false, so a table stacked on top is not read as a side neighbour. Whether the blocks meet all of this today still needs a look.